The private addCloseButton helper in FlatBaseAdView takes parameters named c, d, e, b and f. The only way to know what they mean is a KDoc line that maps each letter to its role, and the visibility comment refers to "b" as well. This makes the method hard to read and easy to misuse when it is edited. The parameters should have descriptive names so the method explains itself, with no change to what it does at runtime.

Today addCloseButton inflates closeView once, gives the container an empty click listener so taps do not pass through, and binds closeImageView to call handleClose with the first call's c, d, e and f. It hides the view only when b is false, and it logs any throwable through FLog.error with d. None of that behavior is wrong. The problem is readability: single-letter names force the reader to look up the mapping in the KDoc, and the inline comment also depends on knowing what b is.

I'll rename the parameters after their documented roles: adInfo, moduleParams, callback, showCloseButton and fragmentManager. Then I'll update every use, which means the handleClose call inside the click listener, the `if (!showCloseButton)` check and the FLog.error call. Once the names explain themselves, the KDoc line that maps the letters is redundant, so I'll delete it. I'll keep the rest of the KDoc, because the notes about inflating once, the click handler keeping the first call's arguments and the empty listener consuming taps describe real, non-obvious behavior. The visibility comment stays, but it will name showCloseButton instead of b. I'm not changing any logic, including the "only ever set to GONE" behavior.

The function is private, so its callers are inside this class, and those that pass arguments by position need no edits. I should still check for any named-argument calls within the class, because those would break. There is no behavior to test beyond confirming that the class compiles and existing tests still pass.